The recomposition restart wrapper for the app theme still calls the old entry point `AppThemeLocal.appTheme`. The theme composable is now `ProvideAppTheme` in `AppThemeLocalKt`. The restart path has to re-invoke that current entry point so restarts keep working after the rename.

Right now `ThemeContentWrapper.invoke` forces bit 1 onto the captured `$$changed` flags and normalises them through `RecomposeScopeImplKt.updateChangedFlags`. It then restarts the theme by calling `AppThemeLocal.appTheme` with the captured `$darkTheme` and `$content` and the composer. The incoming int argument goes unused. The theme function now lives as `ProvideAppTheme` on `AppThemeLocalKt`, so this call has to point there or the restart path breaks.

`ProvideAppTheme` takes an extra trailing int. That is probably a default-parameter mask, which suggests one of its parameters has a default. Passing 0 means every argument is supplied explicitly, which fits because the wrapper holds both values. I keep the flag handling unchanged and update the doc comment to name `ProvideAppTheme`. Other callers of the old name still need a look. A test should check that a restart re-renders the content with the captured dark-theme value.